Confirmation dialogs in the reserve menu are shown under a fragment tag read from a field named `g0`. Nobody can tell what that name means, and other screens pass the tag in different ways. I want one clearly named tag used everywhere dialogs are shown, so the code is readable and dialogs can be found reliably.

In ReserveMenuAction, two branches build a dialog, attach callbacks and call show on the fragment's child fragment manager, passing dialog.g0 as the tag. One branch uses ReserveConfirmCallback in modes 0 and 1. The other uses LambdaAction 17 with DialogDismissAction 24. The related screens are inconsistent: some read `g0`, some call getTag(), and some read a `tag` field. I am giving the tag field on the dialog classes a meaningful name, dialogTag, and pointing every call site at it.

getTag() on a Fragment that has not been shown yet probably returns null, so using it as the tag is circular. That is why I am not standardizing on it. The tag value itself does not change here, only the name the call sites use. Every other reader of the old field already points at dialogTag. A test should check that, after each branch runs, the child fragment manager holds the dialog under the expected tag.